LevelTest and NewGameTest both render the game's current frame into a 400×240 image and read back its pixels, each with the same few lines copied in. I want that capture in one shared place on the test base class, so the tests stay short and a third pixel-checking test doesn't add a third copy.

Right now the reward-panel test in LevelTest makes a 400×240 Image and an int array once, and on each of its 80 frames it paints the game into the image's graphics and copies the pixels out with getRGB. NewGameTest does the same thing while the game is in ST_STORY. Both need javax.microedition.lcdui.Image only for this. I'm putting a static helper on GameTest, next to the other static helpers that drive the game, that paints the current frame and returns its RGB pixels row by row. Both tests then just call it and scan the array as they do now, and the Image import moves to GameTest.

The helper makes a fresh image and array on every call, where the tests used to reuse one buffer. The small extra allocation is fine in a test, and it means a caller never sees pixels left over from an earlier frame. The pixel index math, i / 400, stays correct because the layout is still 400 wide and row by row. The colour checks and their expected bounds don't change, so the existing assertions keep covering the behaviour.